The Hilt fragment base classes, including Hilt_ZalveZoFragment, refer to types by names that don't line up with the Hilt runtime. The nested fragment context wrapper is written with a dollar sign. The component manager and its activity lookup go by short, unclear names. The provider interface and the view-model factories come from packages of their own. As a result these bases probably don't build or bind against the real library. They should reference the actual Hilt classes, with no change to attach, inflation or injection behaviour, and every sibling fragment base should get the same treatment.

Today Hilt_ZalveZoFragment implements `components.ComponentProvider` and imports `viewmodel.DefaultViewModelFactories`. It names the wrapper type `ViewComponentManager$FragmentContextWrapper` in its import, its field, onAttach, onGetLayoutInflater and ensureContextWrapper. Its component manager is a field of type `dagger.hilt.android.internal.managers.f_2`. That field is built lazily under `componentLock`, and onAttach calls the static `f_2.b(wrapper)` to get the activity the wrapper holds. Beyond the unclear name, a dollar sign in a source-level reference to a nested class does not resolve the way a dotted one does. The two non-Hilt package names probably don't match the real library types either.

The cause is purely naming. The logic itself looks right. The retained-fragment guard compares the wrapper's activity with the incoming one and fails through `a_2.j` with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater is cloned with a fragment-bound wrapper. The manager is created with double-checked locking on a volatile field. So I only retarget references. I'll import `ViewComponentManager` and use `ViewComponentManager.FragmentContextWrapper`. The manager becomes `FragmentComponentManager`, and its activity lookup becomes `findActivity`. The class implements `dagger.hilt.internal.GeneratedComponentManager` and takes DefaultViewModelFactories from `dagger.hilt.android.internal.lifecycle`. I could keep the local interface and have it extend the Hilt one, or add aliases, but that would leave a parallel hierarchy that the generated code doesn't expect. Pointing straight at the library types is simpler.

A few things I leave alone on purpose. `a_2` stays, along with the ViewModelProvider import, the `FragmentContextFix` flag and its once-only evaluation alongside wrapper creation, `contextWrapperReady`, `injected` and the lock. I still need to check that the method this class exposes for the component matches what GeneratedComponentManager declares. I also need to check that the FragmentComponentManager constructor accepts the fragment as `f_2` did, and that `findActivity` has the same contract as `b`. If any signature differs, the class won't compile, or worse, the guard will compare the wrong object.

The same edits belong in every sibling base: Hilt_RankingListFragment, Hilt_SavedEventsFragment, Hilt_SearchRankingFragment and the others. Their shared structure makes it mechanical. I should also search for any other user of `components.ComponentProvider`, `viewmodel.DefaultViewModelFactories` or `f_2` that would now be orphaned.

For tests, compilation against the Hilt runtime is the first check. Beyond that, a test should attach a fragment twice to the same activity and see it succeed. It should then attach the fragment to a different activity after the wrapper exists and see the "should not be retained" failure. The inflater from onGetLayoutInflater should carry a FragmentContextWrapper context. Concurrent requests for the component should yield a single manager instance. Injection should run only once across repeated attaches.